The networking layer's service factory is being renamed. The `Requests` object with `getService` is replaced by `RequestManager` with `createService`, and every call site across the app has to follow. The KYC image upload code still goes through the old entry point for three calls: the OSS verify request, the upload-succeeded report and the OCR-succeeded report. Until these move, this code can't build against the renamed factory. Behaviour must not change: the same Retrofit service, the same calls and the same callbacks.

In `KycChoiceAndUploadPicBase`, three private default methods build a `KycApiService` the same way. `getVerify`, `sendOSSSucceed` and `sendOSSOCRSucceed` each call `Requests.getService(KycApiService::class.java)`, then the endpoint (`getOSSVerify`, `sendOSSSucceed` or `sendOSSOCRSucceed`), then subscribe with an `HttpCallback` tied to the interface instance. The only thing in play is the factory these calls go through, because that factory is being renamed project-wide to `RequestManager.createService`.

I'm doing a straight rename rather than adding a local helper or keeping a `Requests` alias. Other call sites are converting the same way, for example the KYC home presenter, the IM chat manager, the quote and swap-bills models and the operation activity manager, and a shim would leave two names for one thing. That only works if `createService` returns the same service type as `getService` did, so the chained calls and subscriptions still compile unchanged. I should check the signature in `com.caltezo.requests`. The import also swaps to `com.caltezo.requests.RequestManager`, and no other reference to `Requests` should remain here.

There is little room for edge cases, since the request objects (`OSSSucceedReq`), callback types and `onFail` handling stay as they are. One thing to confirm is whether `createService` caches service instances the way `getService` probably did. If it builds a new one on every call, that is harmless here, but worth knowing. For tests, the existing upload flow should still reach the verify, succeeded and OCR-succeeded endpoints. A compile check across all modules should confirm that no `Requests.getService` callers are left.